The screen code imports `NavHostController` under local aliases such as `NavigationHost`, `HomeNavigator` and `n_2`. Readers can't tell these are all the same navigation type. Every file should refer to it by its real name so the code reads consistently and is easy to search.

In `ScreenContent`, `androidx.navigation.NavHostController` is imported as `NavigationHost`. The alias is used in two places: the type of the `sixth` parameter and the cast that produces `navController`. It adds nothing except indirection, and other files alias the same class under different names, including `HomeNavigator` in `ComposeContentLambda` and `n_2` in `MenuScreenContent`. The fix is to import the class plainly and write `NavHostController` in both spots. I'm choosing this over keeping one shared alias everywhere because an alias still hides the real type and would need to be kept in sync across files.

Nothing changes at runtime. A type alias import is purely compile-time, so the casts and parameter types resolve to exactly the same class. The risk is an alias use I miss, which would leave an unresolved reference. So every use of the alias in this file has to be updated along with the import, while the other files' aliases, including those in the screens taking a `navigationHost` or `navigator` parameter, are local to each file and do not have to change at the same time. A successful compile is the real check here. No behavioural test is needed.